The runtime message catalog has no message for a bulk data channel failing. When the new socket-based bulk data transfer hits an I/O error, it needs a catalog message and index of its own to report it. Without one, callers cannot get a readable, localized error for that case.

RuntimeErrors holds a fixed String array of ten entries. Entries 0 and 1 are the catalog name and prefix, and 2 through 9 are messages such as ObjcallFailed and UnknownException. The nested Index class mirrors each message slot with a constant. The socket bulk-data code turns every IOException, except those from close, into an ExStdlib. It builds that ExStdlib from a Message naming "RuntimeErrors" and an index, with the exception text as the single argument. So the catalog needs one more slot: "The bulk data channel failed: %1$s", with a matching BdtFailed = 10.

The array size has to grow from 10 to 11 along with the new entry, or writing entries[10] throws. I append at the end instead of reusing a slot, so existing indices, which remote sides or stored exceptions may depend on, keep their meaning. I'm leaving the version field alone. Any translated catalogs or message files elsewhere probably need the same entry, and that still needs a look. A test should check that index 10 resolves and that %1$s is replaced with the exception text.